The class-page test where a subscriber with guest passes shares a class is flaky. It waits a fixed amount of time before tapping share, and the referral link may not have loaded by then. The test should pass reliably whenever the guest-pass link eventually appears in the shared text.

Right now the test opens the class as ana@example.com, issues a fixed "wait 2" to the device, taps shareBtn once, and then checks that the captured output contains the share intent's EXTRA_TEXT with the guest-pass URL. The guest pass loads asynchronously, so if loading takes longer than that fixed wait, the single tap shares a link without the pass and the assertion fails. A longer sleep would only move the race and slow every run. Instead I'll use the testkit's within helper, which probably re-runs a block until it returns true or times out. How its timeout and polling are set still needs checking.

Inside the block I tap shareBtn and check the output for the expected text. That way an early tap that shares the plain link doesn't fail the test, and a later tap, once the pass has loaded, produces the right text. Because out accumulates, an early wrong share stays in the output, but the check only asks whether the right text appears anywhere. Repeated taps may open several share intents, and I should confirm that is harmless on the device. I'll add a short comment saying the link carries the member's guest pass once it has loaded.